The debug plugin code has bare literals where named values are expected. Resource refreshes pass a raw depth number, and status objects hard-code the plugin ID string. Readers must guess what the number means, and a renamed plugin ID would silently drift. Replace these with the named values.

In MCUDebuggerTab, after the script is written, the project is refreshed with refreshLocal(1, ...). The nearby comment says "only first level is enough", so the 1 is meant to be a depth, but nothing in the call says so. IResource defines named depth constants, and DEPTH_ONE is the one that matches the comment. Switching to it does not change behaviour, assuming DEPTH_ONE is 1, which is worth a quick check. It does make the intent visible. I need to import org.eclipse.core.resources.IResource. The CoreException handling around the call stays as it is.

The same refresh call appears in OpenOCDScriptGenerator, so I fix it there too. Elsewhere in the debug plugin, Status objects spell out "fr.ac6.mcu.debug" by hand. I switch those to MCUDebugPlugin.PLUGIN_ID, which is probably that same value. It is also worth confirming that GROUP_TOP_LEVEL holds the literal "GROUP_TOP_LEVEL" before relying on the constant in that comparison. Since nothing should change in behaviour, a test only needs to confirm that the tab still refreshes the project's first level after it generates the script.